The quick settings screen and the switch settings adapter still call their adapter and its backing list "simple settings" items. They actually hold SwitchSettingsItemAdapter and SwitchSettingsItem values. The mismatch makes the code misleading to read, especially around the shared list that the activity and adapter both mutate. The names should match the switch-based types they refer to. Behaviour must stay exactly the same.

In QuickSettingsActivity the field holding the SwitchSettingsItemAdapter is named simpleSettingsItemAdapter. That field is created over toggleItemList, set on quicksettingsRecyclerView, handed to LongPressItemTouchHelperCallback, and notified in loadToggle. Inside SwitchSettingsItemAdapter the list field and the constructor parameter are both called simpleSettingsItems. The "simple" wording no longer describes anything; the generic bound is SwitchSettingsItem and the listener is SwitchSettingsItemListener. A reader could easily assume a second, simpler adapter exists somewhere.

I'll rename the activity field to switchSettingsItemAdapter and the adapter's list and parameter to switchSettingsItems. Every use has to change with them. In the activity that means construction, setAdapter, the touch helper callback, and notifyDataSetChanged. In the adapter it means the constructor assignment, the three reads in onBindViewHolder, the null-guarded size in getItemCount, and both Collections.swap loops in the move handler.

These are private fields and a constructor parameter name, so no caller's signature changes. The compiler will flag any spot I miss. The comments about sharing the list in place and notifying after changes stay true as written. Other files that still use the old wording probably deserve a look, but a grep should settle that.

No logic changes, so there is nothing new to test. The existing behaviour is worth keeping pinned, though. Dragging [A,B,C,D] from 3 to 0 should still give [D,A,B,C] in the activity's own toggleItemList, which shows the list is still shared by reference. A null list should still report zero items.